The legacy database migration in DatabaseExtractManager opens a large number of SQLite cursors while it reads phases, courses, lectures, lecture content, media, captions, comments, notes, learning materials and questions, and it never closes any of them. On a database with many courses and lectures this leaks native cursor windows. It can exhaust memory or trigger cursor-leak warnings and failures partway through the one-time migration. Every cursor the migration opens should be released once it has been read, including on early-exit paths, without changing what data gets migrated.

Each read in this class follows the same shape. It calls sqLiteDatabase.query (or a similar call) to get a Cursor, iterates it or checks moveToNext once, copies the columns into a model object such as Review, Lecture, Relation, Exam, LearnProgress, Media, Chapters, Captions, Comments, Notes, LearnMaterials or Answers, and then sets that object on the entity. None of these paths calls close on the cursor. Because the methods run once per course and once per lecture, and lectures fan out into nested queries (cursor10 to cursor13 for question data and answers), the number of open cursors grows with the size of the database. Android's CursorWindow allocations are native and limited, so a large migration can fail or log leak warnings.

The obvious alternative is to wrap each query in try-with-resources, or to add try/finally blocks. I am choosing the smaller approach: an explicit close placed right after each cursor's last use, inside the same block where the cursor is known to exist. Many of these blocks are already guarded by a null check or sit inside a conditional branch, and some cursors are read after others are opened. Restructuring every one into try-with-resources would re-indent most of the file and make it harder to review. It would also risk changing the control flow around the Realm executeTransaction calls. Exceptions inside these readers would still leak a cursor. I accept that for now because the main problem is the steady leak on the normal path.

Placement needs care. Each close has to come after the final column read, and in some places that read comes after the loop. In the course reader, for example, cursor4 is closed before entity.setOrder reads from the outer cursor, and the two must not be confused. In the lecture content reader, cursor2 (media) must be closed before cursor3 is queried. cursor3 is closed after the type fallback to an empty string. In the questions section, cursor13 is closed inside the per-question loop. cursor11 is closed after setQuestions, and cursor10 is closed after the outer block ends, so each closes only after every nested read that uses it has finished.

The phase migration has an early return false in its else branch. The cursor opened for that query is still open at that point, so it has to be closed before returning. Otherwise the fix would miss exactly the failure path. The normal path closes cursor2 after building the sub-phase list, before the transaction that rewrites phase.getPhases(), and closes the outer cursor after the loop. cursor3, used for learn progress, is closed after the loop that copies progress into Realm. The comment about the PHASE query returning no cursor suggests a null cursor is possible there, so every close stays inside the branch that already has a usable cursor.

No other file needs to change. Callers only see the returned lists and entities, and every value in those is copied out of a cursor before that cursor is closed.

A test should run the migration against a fixture database with several courses and lectures that carry media, chapters, captions, comments, notes, materials and questions with answers. It should assert that the migrated Realm objects match what was migrated before. Ideally it should also enable StrictMode's detectLeakedSqlLiteObjects, or otherwise track cursors, to check that none are left open afterward. It should also cover the phase branch that returns false, to confirm that path both returns and releases its cursor.